The authorized profile screen's content binder is out of step with the rest of the screen. The layout's views have been renamed, for example the root is now a scroll container and the menu entries drop their "profile" prefix. The profile state's boolean flags now use "is" names. The binder also still targets a general authorized fragment rather than the profile fragment that owns the view binding. It needs to bind against the current names so the screen builds and behaves as it does now: same visibility rules, same handling of missing values.

Today ProfileContentBinder observes AuthorizedProfileState and is built with an AuthorizedFragment. It reaches views through fragment.binding: profileRoot, profileRenovationApplication, profileMenuWallet and profileMenuEarnWithM2. It reads m2ProEnabled and verificationSuccess from the state. The profile fragment now exposes its binding publicly, and its menu items are named menuOfferPlacement, menuSecurePayments, menuOnlineDeal and so on. The state uses isM2ProEnabled, as the view model's reduce call shows. So the old view and field names probably no longer resolve. The fragment the binder needs is ProfileAuthorizedFragment, since that class owns FragmentProfileAuthorizedBinding. ProfileMenuObserver already takes that fragment as its owner.

I could keep the general fragment type and cast inside the binder. But the binder only makes sense for this one screen, so typing the constructor parameter as ProfileAuthorizedFragment is simpler and lets the compiler check every access. The rest is pure renaming: profileRoot becomes scrollRoot, and the menu and renovation views lose their prefix. m2ProEnabled becomes isM2ProEnabled, and verificationSuccess becomes isVerificationSuccess. I keep the logic exactly as it is. The root is made visible only if it is currently hidden. A null mortgageMode, region or verificationStatus leaves its views untouched. menuEarnWithM2 still needs both isM2ProEnabled and the REFERRAL feature. The wallet item still follows walletEnabled.

Whoever constructs the binder probably needs a look so it passes the profile fragment. Any other code that still uses the old binding ids or state names needs checking too. A test should bind a state and check several things. scrollRoot becomes visible. menuEarnWithM2 shows only when isM2ProEnabled and REFERRAL are both on. renovationApplication is hidden for realtors or professionals. The two success-verification views follow isVerificationSuccess.